The test helpers for driving a ViewPager and for touching the middle of a view are copied in several test classes. AppStartTest's guide walkthrough, JobUi and PostsJobsTest each carry their own version. They should live in one shared place so that every test finds the current page, settles the pager and touches views the same way, and a fix lands everywhere at once.

Right now AppStartTest's guide test picks the current page itself. It loops over the pager's children with Launch.isCurrentPage and leaves the variable null if none matches. It then touches that page and runs 45 frames of 16 ms idle, each followed by computeScroll, because the host draws no frames. Its private touch builds ACTION_DOWN and ACTION_UP at the view's middle in window coordinates and sends them to the root view. JobUi has the same touch and the same settle loop, and PostsJobsTest has its own shown() for the current page. I am moving all three into Launch as currentPage, settle and touchMiddle. currentPage returns the pager itself when no child is current, rather than null. That fallback is one case where AppStartTest behaves differently, since a miss would otherwise pass null to touch; the other is that currentPage takes the first matching child where the old loop kept the last.

AppStartTest keeps its own touch wrapper and its run() after the touch. JobUi still calls usable before touching and idles afterward, so only the shared core moves. PostsJobsTest calls currentPage in place of shown(). The pass condition to pin down is that the guide test still walks its three pages and ends on FastLoginActivity. The swipe and on-screen tests should also pass as they do now.